In getInstance, the database singleton becomes non-null as soon as Room builds it, before the DAO transfer helpers such as enOceanDbTransfer and faultLogDbTransfer are created. A concurrent caller can then get a database whose helpers are still null. Publish the instance only once it is fully set up.

Right now the double-checked block assigns the Room build result straight to the static INSTANCE. It then goes on to create each transfer object from INSTANCE's DAOs, ending with enOceanDbTransfer, emergencyElementDbTransfer and faultLogDbTransfer. A thread calling getInstance during that window sees INSTANCE non-null on the outer check, skips the lock, and may use a helper that has not been assigned yet. I don't want to restructure the setup or add a second lock. Instead I build into a local MeshNetworkDb named INSTANCE. It shadows the static field, so every existing INSTANCE reference in the block reads the local without edits. I write MeshNetworkDb.INSTANCE only as the last statement. If the builder or a transfer constructor throws, the static field stays null and the next call retries.

Cross-thread visibility of the helper fields probably still depends on the static being volatile, which needs a look. I also need to check that nothing in the block, such as sRoomDatabaseCallback, reads the static field before it is published. A test should call getInstance from several threads at once and assert that no caller sees a non-null database while any transfer helper is null.